When several photos are picked, the compression-finished callback fires after every image instead of once at the end. On paths that never start compression it never fires, so a progress indicator can stay up forever. It should fire exactly once.

Today, inside getCompressPath, each compressed file is passed to imageForResult.getImagePath, and then compressListener.stopCompress() is called right away. With a multi-image selection, whatever the listener drives (probably a loading dialog) closes after the first image even though more are still compressing. The callback supplies a position, so I can compare it with selectList.size() and stop only on the last one. Position probably counts from one, so the last image matches the list size, but I need to confirm this against the compressor. There is also a second problem. When the enclosing condition skips compression, and when the switch falls to a case it does not handle, nothing ever calls stopCompress, so the listener never hears that the work is over.

I add an else branch to that condition and a default case to the switch. Each calls stopCompress after the usual null check on compressListener. Tests should cover three cases: with three images, stopCompress runs once and only after the third; a selection that skips compression still gets one stopCompress; and an unrecognised request code also gets exactly one.